The NeoForge load test checks only that exactly one key-mapping category gets registered. It never checks which one. A wrong or renamed category would still pass. The test should confirm that the one registered category is the mod's own.

Today NeoForgeLoadTest asserts that RegisterKeyMappingsEvent.CATEGORIES has size 1. That is a count check. It catches a duplicate or missing registration, but not registering some other category object. The key checks themselves are moving into LoaderChecks, which will verify names, default keys and that each key's category id is Skywyrms.id("main"). The category registration step is loader-specific, though, and on NeoForge only this test sees it. So the size check should become an equality against List.of(ModKeys.CATEGORY). That pins both the count and the identity in one assertion, and it compares against the constant the client code probably registers instead of rebuilding an id.

List equality depends on CATEGORIES being a List and on the category type's equals. Both are probably fine, but the CATEGORIES type still needs a look. This test needs imports for ModKeys and java.util.List. The Fabric-side key test goes away in favour of the shared check in LoaderChecks.